The callback interface handed to InstaDownloader.fetchPost has names that read as if it handles choosing a post in a list: the interface is PostSelectionListener, with onPostSelected and onPostDeselected. In fact the first method receives a successfully fetched and parsed post, and the second reports a failed fetch or parse. Rename the interface and its methods so they describe fetch results. This keeps callers such as the Instagram post screen easy to read, and no behaviour should change.

At present fetchPost, fetchHtml, parsePostPage and parseGraphqlPage all take a PostSelectionListener. They call onPostSelected once the JSON is parsed into an InstaPost. They call onPostDeselected when the page has no "window._sharedData =" marker, has no script tag after it, has no "graphql" marker, or when a JSONException is thrown. onPostExecute also calls onPostDeselected(null) when the response lacks "logged-in". So "deselected" really means "the fetch failed", and a reader in InstagramPostActivity needs the comment to learn that. I'll rename the interface to PostFetchListener, with onPostFetched and onFetchFailed, and leave the nullable argument on the failure method unchanged. The null and non-null cases mean different things to the activity: a non-null post leads to the login prompt, while null only closes the progress dialog. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two callback names for the same event.

This is a pure rename, so every implementer and caller has to move in step. That means the interface file, the downloader's signatures and its call sites, the import and the two overrides in the activity, and the catch-block comment that names the failure callback. Any other implementers still need a search. A test should confirm that a parsable page still reaches onPostFetched, and that a page missing the markers reaches onFetchFailed with a non-null post.